The DI code that supplies the authentication interceptor uses names that no longer match what it builds. The NetworkModule method that returns an AuthInterceptor is called provideSessionStore, its factory is SessionStoreFactory, and the HTTP client factory takes the interceptor through a parameter called networkInterceptorProvider. None of these names says "auth interceptor," so anyone reading the wiring or the tests has to trace types to see what is injected where. I want the module method, its factory, and the client factory's field and parameters to be named after the AuthInterceptor they provide. Behaviour should stay exactly the same.

Today OkHttpClientFactory stores a Provider<AuthInterceptor> in a field named networkInterceptorProvider. Its constructor and static create take that name, and get() passes the provider's value as the last argument to provideHttpClient. The class comment that maps providers to types also says "networkInterceptorProvider the AuthInterceptor." That name suggests an OkHttp network interceptor in general, when the type is specifically the auth interceptor. Upstream, the same thing is built by NetworkModule.provideSessionStore through SessionStoreFactory, even though no session store is involved.

This is a naming fix only. I will rename the field, the constructor parameter, the create parameter and the comment in OkHttpClientFactory to authInterceptorProvider. That matches the authInterceptorProvider field AppComponentImpl already uses for the same double-checked provider. I am keeping the Provider<AuthInterceptor> type, the parameter order, and the call to provideHttpClient unchanged, so the generated wiring behaves identically.

I considered renaming only the client factory's parameter, but that would leave the module method and its factory still saying "session store." So the rename has to cover the rest of the chain as well:
- NetworkModule.provideSessionStore becomes provideAuthInterceptor.
- SessionStoreFactory becomes AuthInterceptorFactory. Its class name, constructor, static helper and create all change, and the get() comment about argument order now refers to provideAuthInterceptor.
- AppComponentImpl's import and its create call switch to the new factory.
- BackendNetworkTest, which calls network.provideSessionStore directly, switches to provideAuthInterceptor.

Other callers of the old names would fail to compile, so the build will surface any I miss. I should still search for the old names in non-compiled places such as comments and docs.

No new test is needed because behaviour does not change. The existing BackendNetworkTest, which builds the client with an interceptor from the renamed module method, should still pass.